Exporting a note to PDF from the editor puts the wrong text in the wrong places. The title the user has typed ends up as the PDF's body, the body text is written into the note's cover field, and the PDF title stays at whatever was stored before. The export should follow what is in the editor: the edited title, trimmed, as the title, and the edited body as the content. The rest of the stored note, cover included, should stay as it is. This file is also hard to maintain because its collaborator types and calls have unclear names, so it should use readable ones.

In `exportPdf` the note to export is a copy of the stored `NoteData` held in `kind`, with two fields overridden from the editor in `third`. Today the editor's text field value (`editor.g().a.f`, trimmed) goes into `content`, and `editor.a()` goes into `cover`. Reading what the editor holds, the text field is the note's title and the other accessor returns the body. So the PDF gets the title as its body, the body overwrites the cover, and the title is the stale stored one. The comment above the copy says the export follows the editor. The intent is right; the mapping is wrong.

The fix is to copy the trimmed text field value into `title` and the editor's body text into `content`, and to leave `cover` alone. I keep the trim on the title only, as it is today on that same value. The body passes through untouched, so its leading whitespace and blank lines reach the PDF as typed. I don't clean up the body, because that would change the output beyond the bug. If the title field is empty or only spaces, the trimmed title is an empty string. That edge case may matter for the PDF header. I leave it to the export task rather than guessing a fallback here. I'll add a short note by the copy saying what was mended, so the next reader doesn't swap the fields back.

The cryptic names in this class make mistakes like this easy, so I'm giving the references readable names while I'm here. The launcher, recorder and session types in the voice constructor and in `checkPermission` become `LauncherHandle`, `VoiceRecorder` and `SpeechEngine`. The editor becomes `SegmentedTextEditor`, and the IO blocks passed to `withContext` are named for the tasks they run. In `loadImages` the gather, dedupe and write steps become `CollectionUtils.addAll`, `CollectionUtils.distinct` and `FileIo.writeBytes`. The API client is cast to `ApiClient`, and `sync.onError` is invoked as a plain `(String) -> Unit`. The permission check calls `ContextCompat.checkSelfPermission` directly. The grant path calls `VoiceInput.startRecognition` with the recorder, session and the three states in the same order as now, and the denial path calls `launcher.launch`. I'll update the comments that name the old calls so they match.

None of these renames should change behaviour. Each renamed call has to be the same routine under a clear name, which is why the other classes in the project move to the same names together with this one. The `false` written to the state in `kind` after an image pick now goes through `setValue`. On a `MutableValue` that is the same write as assigning `.value`, so it stays unchanged. The 260 ms delay, the per-file `runCatching` with its "图片下载失败：" message, and the `/file/$name` path all stay as they are.

Other callers still need a look. Anywhere else that builds a `NoteData` for export from this editor may have the same title/body swap. Any code that reads `cover` from an exported copy may have come to rely on it holding body text. I'll search for those before calling this done.

A test should export a note whose stored title, body and cover all differ from what the editor holds. The editor title should have surrounding spaces, and the body should have leading whitespace. The note passed to the export task should then carry the trimmed editor title as `title`, the untrimmed editor body as `content`, and the original stored `cover`. For `checkPermission` I'd check that a granted permission starts recognition with the states in their current order, and that a denied one only launches the request.